The tool dialog (shield, revise, bomb) is still written against the old library and helper APIs. Other dialogs, such as the turntable, unlock-subject and video-reward dialogs, are moving to the current ones: the ad manager, the main-thread handler, the coin-change notifier, the user manager's getter functions and the non-singleton screen utilities. This dialog needs to follow them so it compiles alongside those dialogs. Its builder should also open the dialog the same way the video-reward builder now does. What the user sees and how the dialog behaves should stay exactly as they are today.

Today ToolDialog reads balances through property access on UserManager: exp for shields, hearts for revise, coins for bombs and points for the shown balance. It registers itself for ad-load events through AdHelper.listeners and for coin changes through DialogTracker.manager. It posts its button re-enabling through ThreadUtil.runOnUiThread, and it sizes itself with ScreenUtils.instance.getScaledDensity. The nearby dialogs are moving to a different set of entry points. UserManager exposes getPoints, getHearts and similar getters. Ad state goes through AdManager.stateListeners(), main-thread posting goes through MainThreadHandler.runOnMainThread, coin observers go through DialogTracker.notifier() with register and unregister, and ScreenUtils.getScaledDensity is called directly. This file has to follow or it falls out of step with the rest.

The task is a mechanical migration, and I want the behaviour to stay the same. Each balance check keeps its comparison against zero. Shield with getExp() > 0 gives 17, otherwise 19. Revise with getHearts() > 0 gives 18, otherwise 20. Bomb with getCoins() > 0 gives 30, otherwise 31. An unknown type still just dismisses. The layout branches in init use the same getters with the same conditions, so the tool icon, the "use coins" listener and the hidden add-coins button behave as before. The dialog still has a fixed 280-unit width scaled by the scaled density, and the height still wraps content with -2.

I could add thin wrappers that keep the old names and forward to the new APIs, which would leave this file alone. That would leave two ways to reach the same services, while the other dialogs already call the new ones directly. So I call the new names directly here as well, matching TurntableDialog and UnlockSubjectDialog.

The ad readiness check becomes AdManager.isVideoReady() and AdManager.isInterstitialReady(false). It keeps the != true form because these calls may return nullable booleans, so a null must still count as "not ready" and keep the watch-ad button disabled. Registration and removal have to stay symmetric. In init the dialog adds itself to stateListeners() only when no ad is ready. In onAdLoadSuccess it removes itself once either flag is true, and the dismiss listener removes it again. Removing a listener that was never added has to stay harmless, as the existing comment says. The same applies to the DialogTracker registration, which happens only on add_coins but is always undone on dismiss. The dismiss cleanup therefore pairs remove with unregister.

The builder's build() is renamed to show(), to match VideoRewardDialog's builder. The method already calls dialog.show() and returns the dialog, so the new name describes it better. Every caller of ToolDialog's builder probably needs updating to call show(). I still need to search the project for those call sites, because the compiler will catch them, but only if every module that uses them is built. I should also confirm that the old AdHelper, ThreadUtil and ScreenUtils.instance references are gone everywhere else, or removing them will break other files.

For testing, the action codes are the main thing to pin down. For each tool type, held or not held, onDialogClick should receive 17, 19, 18, 20, 30 or 31 as above, and an unknown type should dismiss without notifying. A second test should check that with no ad ready the watch-ad button starts disabled and is re-enabled on the main thread after a successful load callback. It should also check that dismissing the dialog leaves it registered with neither the ad state listeners nor the coin notifier.